The image preview pager adapter has a boolean field named "licence". It actually records whether an image path should be treated as a network or local image depending on whether it contains "http". The name misleads readers and should describe that purpose, with no change in behaviour.

Right now the two-argument constructor of PicPreviewAdapter sets `licence` to true. In `instantiateItem`, that flag decides whether the path is inspected: a path containing "http" goes to Glide, and other paths take the local branch. The class comment says the three-argument constructor leaves the flag false and relies on `mIsSimple`. Nothing about the field relates to its name. The inline comment already explains the real meaning, so I'm renaming it to `mCheckHttp`. That also matches the `m` prefix used by `mIsSimple`, `mContext` and `mPics`. I'm keeping it as its own field rather than merging it into `mIsSimple`, because the constructors set them independently. Merging them would be a behaviour change, not a rename.

The field is private, so only this class needs updating: the declaration, the constructor assignment and the check in `instantiateItem`. I'll still search the file for any other reference, such as in the three-argument constructor.

A test should confirm the behaviour is unchanged. With the two-argument constructor, http paths still load through Glide and other paths take the local branch.

I'm doing the same kind of tidy-up in AdapterCheckbox. There, `graycolor` actually holds black ("#000000") and becomes `textColor`.